The native ad setup code in MatchRTCFragment, and camera preview setup in DiscoverFragment, wrap every findViewById result in an explicit cast. With the current SDK's generic findViewById, those casts are redundant: they add clutter and raise lint warnings about redundant casts. The wanted outcome is view lookups that read cleanly and produce no such warnings, with the ad rendering and camera preview working exactly as they do today.

In the native ad block, the code looks up native_ad_container from controllerView and then the icon, title, body, media, social context and call-to-action views inside the inflated adUnitView. Every lookup carries a cast to LinearLayout, ImageView, TextView, MediaView or Button. Since findViewById is generic and returns whatever type the assignment target asks for, each cast restates the declared type of its variable. I can drop them and let the compiler infer the type. Suppressing the lint check would hide it, and switching these to ButterKnife bindings would be a larger change to code that only needs tidying.

I only drop casts where the result goes straight into a typed variable or field. nativeAdContainer is a field, so I assume its declared type already matches. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic. The same rule holds in DiscoverFragment: camera_preview loses its cast, but the inline SurfaceView cast stays. There the call chains into getHolder(), and inference has nothing to target. Runtime behaviour should not change, because a wrong type would still fail when the value is assigned. No new test logic is needed. Checking that the project compiles and the ad and camera screens still inflate is enough.